The code uses a project-local type called TaskState to represent raw protobuf bytes: pending changes, stream tokens, lazily serialized messages and unknown length-delimited fields. That type should be replaced by protobuf's standard ByteString throughout, so these values interoperate directly with protobuf APIs like MessageLite.toByteString.

In ChangeTracker, pendingChanges is a TaskState that starts as TaskState.EMPTY, and setPendingChanges takes a TaskState. It ignores an empty argument through isEmpty(), so the previous pending value and the changed flag stay as they were. The values really are serialized bytes. ProtoUtil already treats them as bytes with size() and unsigned comparison. Keeping a separate name for them means conversions or casts wherever they meet real protobuf code, such as the write stream token or the MessageSet entries that get cast from unknownFieldSet.objects.

I am switching the field type, its initial value and the setter parameter to ByteString and ByteString.EMPTY, and importing com.google.protobuf.ByteString. The isEmpty() check keeps the same meaning on ByteString, so the ignore-empty rule is unchanged. The same swap is needed in the other files that use the type: FieldType's BYTE_STRING default, the write channel tokens, LazyValueHolder, MessageLite.toByteString, and the unknown-field schemas. In LazyValueHolder, the NOT_SET cases become EMPTY.

A test should check two things. A setPendingChanges call with ByteString.EMPTY should leave an earlier non-empty value in place. The value DiffResult reports should be that same ByteString.